The loading dialog in the base activity misbehaves. If it is hidden quickly and then shown again, the earlier delayed close still fires and removes the new dialog too early. If the activity is destroyed while the dialog is up, the dialog is left behind and its window leaks. The dialog should stay up for any newer show request and go away cleanly when the activity is destroyed.

Today `showLoading` records `dialogShowTime` only when the dialog is not already showing. `hideLoading` closes at once if the dialog has been visible for more than 300 ms. Otherwise it posts a task through `ThreadUtil.postDelayed` that cancels unconditionally after the rest of the 300 ms. That task has no idea whether someone asked to show the dialog again in the meantime. A show that arrives while the dialog is still up, waiting on that pending cancel, does not even refresh the timestamp. I can't easily take back the posted task. Instead, `showLoading` will stamp `dialogShowTime` on every call. The delayed task will capture the stamp it was scheduled under and cancel only if that stamp still matches. Any later show then makes the old task do nothing.

I'll also override `onDestroy` to dismiss the dialog before `super.onDestroy()`, so it doesn't outlive the activity's window. A delayed cancel that runs after this is probably harmless on a dismissed dialog, but that is worth checking. Two shows in the same millisecond would share a stamp. That is unlikely to matter here.

Tests should pin down three cases. Hiding and then showing again within 300 ms must leave the dialog visible. A plain short hide must still close the dialog after the delay. Destroying the activity must dismiss the dialog.